Tapping an article in a feed's item list often opens a different article in the swipeable article view, and swiping moves through items in an order that doesn't match the list. The article view should show exactly the item that was tapped, newest first, in the same order as the list, so position N means the same item in both screens. The page-change callbacks and the content-ad loading should also be brought in line with what the pager and the ad helper actually expect.

Right now onCreateLoader in RSSContentActivity builds its CursorLoader on the items content URI with a projection, a where clause and selection args, but no sort order. The rows come back in whatever order the database happens to return them, while the list screen orders by pubdate newest first. The pager is indexed by the position passed in from the list, so the two orders disagree and the wrong article opens. Rather than writing another literal sort string here, I'll pass FeedContract.ItemsTable.DEFAULT_SORT_ORDER, "pubdate DESC, _id", which the contract documents as shared by the list and the pager. With one constant, the two can't drift apart again. The _id tie-break matters because several items can share a pubdate. pubdate is stored as TEXT in DateParser's format, so whether a text sort really gives chronological order still needs a look.

The page-change overrides named a(int), a(int, float) and b(int) have unclear names and probably don't match the pager listener's callbacks. I'll make them onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. The ad calls in onCreate and onDelayedAdLoad move to AdHelper.loadContentAd with the same arguments, and the SUPPRESS_ADS guard stays as it is. A test should insert items with mixed and equal pubdates, tap position N in the list, and check that the pager opens the same _id.